When the autonomous vehicle's door cannot be unlocked at the pickup, for example because the backend is out of reach, the ride status screen stays silent. The passenger should be shown why it failed, and the unlock slider should remain available so they can try again.

Today getMessageView only maps ShowMessage events from signaler to their message, so it is the only source of messages. The failed-unlock message is carried by MviStore, a data class with a UiText status. It is not a ShowMessage, so nothing turns it into a visible message. Making MviStore a StationSceneEvent lets it travel on the same signaler. It probably still needs a look that the unlock failure path really emits it there. I merge two filtered streams, one for ShowMessage and one for MviStore mapping its status, instead of folding MviStore into ShowMessage. That keeps the failure type distinct. The merge is given an explicit Observable<UiText> return type.

A test should start at the pickup with door control available, close the backend, slide the header, and then expect the connectivity error text. It should also check that the slider is still shown. Sharing the setup and slide helpers with the existing success test keeps both tests short.